Two problems in the tips screen. Finishing the tips can stack a second main screen on top of one that is already running. Picking the app language also misjudges whether the device's default language is supported, when the app's current language is listed earlier. Both should behave correctly.

When the tips flow ends, the code starts MainActivity with a plain Intent and then finishes the tips activity. If MainActivity already sits lower in the task, because tips were opened from it, a plain start pushes a fresh instance. Back would then land on a stale copy. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears anything above the existing MainActivity and reuses it. I prefer this to relying on finish() alone, which only removes the tips screen. MainActivity may now get onNewIntent instead of onCreate, so that path probably needs a look.

In the language loop, once the entry matches the current application locale, the code selects it in languageSpinner and breaks. It only checks deviceDefaultLocale in an else-if. So if the app's current language comes before the device language in the list, isLangSupported is never set. And when both are the same language, the else-if never runs for that entry either. I want the two checks to be independent, with no early exit. A test should use a list where the current language comes before the device default and confirm that isLangSupported becomes true.